The app's string, colour and dimension lookups currently go through a helper class that sits in an advertising SDK's internal package and has an unclear name. That couples browser UI code, such as the geolocation permission prompt in ChromeClient, dialogs, toasts and tests, to a third-party internal. Resource lookups should go through a clearly named project utility instead, with unchanged behaviour.

Right now ChromeClient's onGeolocationPermissionsShowPrompt builds its ACustomDialog with title, message suffix and allow/deny button labels that all come from i3_2.m(...). That class lives under com.google.android.gms.internal.ads. Elsewhere i3_2.f returns colours and i3_2.h returns dimensions. Nothing in the name says "resources", and depending on an SDK's internal package is fragile if that SDK changes. I'm replacing the import with util.ResUtil and calling ResUtil.getString in the same four places. The dialog logic itself stays the same: the geoDialog guard, truncating the origin past 50 characters with "...", and the GeoAllowListener/GeoDenyListener wiring. I'm leaving the consent_sdk l_2 import alone because it's a separate concern.

This is a project-wide swap rather than one local edit. ACustomDialog's int-based builder methods, XCToast, ClearAnimView, BrowserSettings, the bookmark and history menu listeners, and HistoryActivityTest all move together, using ResUtil.getColor and ResUtil.getDimension wherever f and h were used. Tests should compare displayed labels against ResUtil.getString, so the expected strings stay identical to what users see.